Changing the nickname on the account screen while the backend answers the profile sync with an HTTP error (for example a 500) should still behave sensibly. The new name must stay on the signed-in user and the screen must close. A server failure should not strand the user or lose the edit.

The account test already covers a nickname of the wrong length: the toast "昵称长度2至6个字符" shows and the display name stays null. Nothing yet checks what happens when a valid name is saved but the backend returns an error status. The sync callback probably reads response.body() without a null check, as WebViewActivity's config callback did. On a 500 that body is null, so the screen may crash or never finish. That code still needs a look, and it likely needs the same guard.

I will add the case to the existing flow. Kit.host(Kit.answer(500, ...)) makes the backend fail, then I type "小红" and click btn_modify_nickname. Kit.until(user::isFinishing) must pass, and getDisplayName() must return "小红". Kit.backend() then restores the normal backend before signOut, so the registration steps that follow are unaffected.